The timeout fields on the TCP and USB connection holders have names that don't match what they hold. The TCP reply deadline lives in `bufferSize`. The USB response wait, system timeout, re-request count and alert flag live in `flowControl`, `readBufferSize`, `writeBufferSize` and `connected`. This makes the read loops misleading to maintain. The fields should be renamed to match their meaning, with no change in behaviour.

The TCP read loop keeps gathering bytes until `isWholeFrame` passes or `System.currentTimeMillis() - startTime` reaches `connection.bufferSize`. So that field is really the response timeout in milliseconds, not a buffer size. The USB read loop does the first `port.read` with `transport.flowControl`, which its own comment already calls the response wait. Later reads use `readBufferSize`, which the comment calls the system timeout. In the channel-settings code, `writeBufferSize` feeds `reRequestNumber` and `connected` feeds `alertSequence`. I rename these to `responseTimeout`, `systemTimeout`, `reRequestNumber` and `alertSequence`. I also rename the handler statics `portInfo` and `statusInfo` to `tcpConnection` and `usbTransfer`. Renaming is better than adding explanatory comments, because the misleading names would still mislead at every use site.

This is a pure rename, so each read loop must keep using the same values in the same places. `OpenPortCommand` also has constructor parameters named `writeTimeout` and `readTimeout` that are really the response and system timeouts, and its parameter order has to be kept. Other callers of these fields and of the two statics probably need a look as well. A test should check that the first USB read waits the response timeout, that later reads wait the system timeout, and that the TCP loop stops at the response timeout.